The guide overlay on the mine page (GuideMineHelper) and several other mine-module screens look up shared colours, dimensions and strings through the mine module's own R class, even though those resources belong to the shared UI module. That lookup only works if the mine module's R class carries resources from its dependencies, which we no longer want to rely on. Every shared resource should be referenced through the module that owns it. The guide overlay, its close button, highlight stroke and dimmed curtain must look and behave exactly as before.

GuideMineHelper builds two guide overlays. Each sets up a "next"/close TextView with a 6D6B7A background and a qb_px_10 corner value. It draws a transparent shape with a white stroke around the highlighted guideView and dims the screen with color_99000000 through CurtainInflateFragmentView. In onDismiss it replaces the guideView background with a plain transparent shape. The first overlay also sets the button text to the close string. All of these references go through com.fenvetia.du.mine.R. Yet in the same calls, qb_px_2 and qb_px_243 already go through com.module.ui.R. That mix is the clearest sign that these resources live in the UI module and only reach the mine module's R class because that class currently includes its dependencies' resources.

This is fragile. If the mine module's R class stops carrying its dependencies' entries (non-transitive R classes), every one of these lookups stops compiling. Even before that, the code hides where a resource comes from and makes R classes larger than they need to be. So the fix is to qualify each shared resource with the module that owns it. Those are color_6D6B7A, transparent, color_ffffff, color_99000000, qb_px_10 and the close string. They should all go through com.module.ui.R, the same way qb_px_2 already does. I still need to confirm that each of these names is declared in the UI module and not only in the mine module. Anything that is truly mine-local must keep its current reference.

I could also keep the build setting that merges dependency resources into each module's R, or copy the resources into the mine module. The first only postpones the problem and keeps hiding where resources come from. The second duplicates values that would then drift apart. Pointing at the owning R class is a mechanical change with no runtime effect: the resource IDs resolve to the same merged values at build time. So colours, corner size, stroke width, curtain colour and button text should stay identical.

There are a few details to keep exact. The onDismiss callbacks must still set only a transparent background, not the view's earlier background, so that the comment above the stroke setup stays true. The second overlay never sets tvNext.text, and that stays as it is. The Chinese comment on setTopView and the layout margin logic are untouched. Only the R class qualifier moves, never the resource name, because a wrong name would compile against another resource and change the look without any error.

The same pattern shows up in other mine-module files, so I'll fix them together for consistency. BaseMineFragment's module_R import alias should point at com.module.ui.R, along with its inline colour and string lookups. AccountBanFragment's shape colours and read-me strings, and GuaranteeManagementAdapter's amount suffix string and green/red colours, need the same treatment. Module-local references such as R.id view IDs and R.mipmap.module_mine_man stay on the mine module's R. I should also grep the mine module for any remaining com.fenvetia.du.mine.R qualifier that points at a shared resource. Every module_R usage in BaseMineFragment also needs a check, because the changed alias retargets all of them at once.

For verification, the main check is that the mine module compiles with non-transitive R classes turned on, since that is the failure this work prevents. Beyond that, a screenshot or instrumentation check of both guide overlays should confirm three things: the close button still reads the close string on its grey rounded background, the highlight keeps its white stroke, and the curtain keeps the same translucent black. After dismissal, the highlighted view should end up with a transparent background.